The tree-list item classes, including the questionnaire group row, override base-class methods whose names give no hint of their role: d(), b(...), a(holder), a(outRect, ...). They also read the bound bean through a field called a and reach the item manager through c(). A maintainer reading the class cannot tell what is the layout id, the child list, the bind step or the offset hook. The tree item base classes now expose these under descriptive names. The item classes should use those names so the code is readable, while rendering and behaviour stay exactly as they are.

The questionnaire group item extends TreeItemGroup with a QuestionnaireThreeBean. It overrides four methods. d() returns the layout resource. b(bean) builds the child list from getElements() through ItemHelperFactory. a(holder) binds the row. a(outRect, lp, parentX) sets a top offset of 1. Inside the bind it reads the bean through a field named a. That field covers the title-hide height trick, the remaining-days text, the close and only-show flags, and the flip of each child's checked flag. On click it refreshes through c().a(). Seen bare, "a" is overloaded three ways here: a method, a second method, and a field. That is what makes the class hard to follow.

The base classes now offer getLayoutId, initChildList, onBindViewHolder, getItemOffsets, a data field and getItemManager(). The other item classes (help center, tree node, questionnaire two and the leaf questionnaire item) are moving to those names as well. Here that means renaming each override and swapping every a. field read for data. The call c().a() becomes getItemManager().a(). The clash inside the click lambda needs a look. The loop variable is already called data1, so it does not shadow data, and I keep it as is. I also leave the ViewHolder helpers alone (holder.a, holder.b) and the item manager's a() call. Those are not being renamed in this pass. Renaming them would widen the change into the adapter layer.

Converting only some methods is not an option. An override that keeps the old name would either fail with @Override or silently stop being called. Either way the group would lose its layout, children or bind. So every override in the class has to move in the same step as the base class. The compiler catches any I miss, because @Override is on each one. The data field must be the same field the base class fills. Otherwise the bind would see null.

Behaviour has to stay identical, including the quirks. The hidden-title path still saves the original height in the R.id.layout tag. It forces GONE with a 6 dp height and restores both in the else branch. The click still posts -1 when reopening a closed group and 1 when closing, and it inverts each child's checked state rather than deriving it. The remaining-days formula, time/1000/60/60/24 + 1 when time is positive, stays unchanged. The offset still sets outRect.top to 1.

For testing, a build is the main check, since any stale override name fails to compile. Beyond that, a bind test should pin down a few things with a bean set up each way. The title text should show. The time text should appear only when isShowTime is true. The check icon should pick rectangle8 or rectangle7 from isClose, and it should be hidden when isOnlyShow is true. A click test should confirm the posted EVENT_PATROL_SWITCH_CHANGE value, the toggled close flag, and the inverted child checked flags. The children from initChildList should match getElements().